When an author's viewpoints can't be loaded, for example offline, the author page never leaves its loading state. The user gets no error and has no way to retry. The failed load should end the loading and show the error state, and a tap on that state should load again.

When the viewpoint request fails, StrategyUserListPresenter's onFailure only logs "error!!". The activity is never told, so the pull-to-refresh spinner and the recycler's loading footer stay as they are, and the content helper never leaves loading. To fix this I'm giving StrategyUserViewCallback a failure method. The presenter calls it if the view is still attached. The activity uses it to complete the refresh and mark the recycler's load as failed. It only switches to the error state when the adapter has no items, so a failed "load more" doesn't wipe out viewpoints already on screen. The success path also has to call showContent now, because otherwise a retry that succeeds would leave the error showing.

For retry, I'll put the tap handler in BaseRecyclerViewActivity rather than in this one screen. That way every list activity gets retry through onRefresh, including theme search. The test should shut the server down, open the author deep link, and wait until the error text is visible.